The suspend-lambda classes in this package do not compile. They extend SuspendLambda and implement FlowValue, but the Kotlin coroutine and function types they rely on are not resolved. They should build against the real Kotlin runtime types, so the satellite client code compiles and runs.

TerrestrialNetworkChangeContinuation extends SuspendLambda and implements FlowValue, yet the file imports only SatelliteManagerWrapper and Set. SuspendLambda, Continuation, Unit and ResultKt are never imported, so they do not resolve. It is unclear what FlowValue is meant to be. A SuspendLambda that takes one continuation and exposes invoke(Object) is, in the Kotlin runtime, a Function1. The same pattern of FlowValue and Function22 appears in sibling classes such as RegisterModemCallbackContinuation and DataStoreUpdateContinuation. I will declare this class as implementing kotlin.jvm.functions.Function1 and import the kotlin coroutine and function types it needs. I will not add local shim types, so the class stays compatible with callers that expect a standard suspend function.

The mode 0 and other-mode bodies stay as they are. Only declarations and imports change. Sibling files need the same treatment, including swapping Function22 for Function2 where a two-argument block is passed. I also need to check whether FlowValue and Function22 still have any users. A test should confirm the class compiles and that invoking it with a continuation runs the body for mode 0 and for other modes.